In the circle's following feed, if I tap like on one post and then on another before the first like is answered, the counts go wrong. Each post should show its own like. Quick successive taps are normal use, and a lost or misplaced like looks broken.

The like handler in the circle feed presenter probably does what BlackListPresenter did with its userID field: it stores the target post in a field when the request goes out and reads it back when the reply arrives. When two taps go out before either reply returns, the second tap overwrites that field. Both replies then update the same row, so the first post never shows its like. I still need to confirm exactly where that state lives.

I would rather have each reply carry its own post id than keep one shared field. For the blacklist I map the id onto the reply, and I can do the same here, or capture the id in the callback. Blocking further taps until the reply comes back would hide the problem without fixing it, and a queue adds more than the problem needs. I need to keep the existing gone-post case working, where the reply finds no matching row.

The test seeds an author with two posts and a viewer who likes the author, so the posts show in following feed "1" on tab 2. It taps both zan_ll views back to back without waiting, then waits until each row reads "1|".